Cancelling a music clip export right after starting it sometimes does nothing, and the export runs to completion anyway. Any export that is in progress should be cancellable through cancelClip. The registry of active exports should hold the task for as long as it is running.

Right now the export task is given its ClipExportListener, then run() is called, and only afterwards is the task put into activeExports under getClipKey(music). cancelClip looks tasks up by that key, so until registration happens, a cancel finds nothing. There is a second problem. If run() is synchronous, or the listener fires finish or error quickly, the listener may try to remove the entry before it exists, and registerExport then inserts a stale task that never gets cleaned up. That is probably also why the field's comment says the entry is added after run().

The fix is to register before calling run(), so the entry exists for the whole lifetime of the task and the listener's removal always comes after the insert. I also update the comment to match. One edge case still needs a look: if run() throws, the catch block reports the error but may leave the entry in the map, so it is worth checking whether it should be removed there. A test should cancel immediately after starting an export and expect the cancel to take effect. It should also check that the map is empty once the export finishes or fails.